The birthday picker's three wheels (year, month and day) should sit side by side, each whole on the screen. After the picker fills them, they probably lose their equal sharing of the row, so a wheel can end up squeezed or pushed partly off the dialog. The login profile test drags the day wheel without checking that the wheel is fully visible, and the registration test never sets a birthday at all. Registration should let a user pick a birthday by dragging a wheel, and tests should fail whenever a wheel is not fully visible.

Today the login profile test opens the birthday picker by tapping the field that shows "1985-1-1", looks up the DatePickerModel fragment, and feeds the dayWheel a down, a move and an up event. The move and the up are one itemHeight plus the scaled touch slop above the middle of the wheel. Then it confirms with OK and checks for "1985-1-2". Those events go straight to the view, so the test passes even if the wheel is clipped or has collapsed in the layout. In DatePickerModel, setItems gives each wheel new layout params for its height, and those params drop the weight. The comment I am adding there says exactly this. So after filling, the wheels no longer split the row evenly. The fix there is to set weight 1f again on each child of the wheels container after setItems, before the scrollToIndex calls.

For the tests, I pull the drag out into a static dragUpARow(Program, WheelPicker) in this class, so RegisterJobTest can call it too. It first calls ProfilePagesJobTest.assertWhole on the wheel, which I expect to fail if the wheel is not fully on screen. It takes the touch slop from the wheel's own context rather than from the activity, so the caller needs nothing beyond the wheel. It ends with program.idle(), as the inline code did, so the wheel settles before OK is tapped. Keeping the event timings and the offsets the same means the day-wheel test keeps its meaning.

In registration, the test taps the birthday field, drags the monthWheel up a row, confirms, and asserts that the server stores "1985-2-1". The month wheel is the middle one, so it would be hurt first if the weights are missing. That makes it a good case for the whole-on-screen check, alongside the existing day-wheel case.